The generated binding classes, WorkflowItemCcUserBinding among them, get their default component from a BindingDefaults helper. Other bindings across the app and helpdesk modules need the same lookup, and the project wants every binding to resolve it from one shared place. Their no-component inflate and bind entry points should keep working exactly as before, only now sourced from that common location.

Right now WorkflowItemCcUserBinding has three convenience entry points: the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its overload that takes a component, passing BindingDefaults.getDefaultComponent(). The need is consistency. The sibling bindings in the fenvora and helpdesk databinding packages are moving their default-component lookup to DataBindingUtil in the com.fenvora package, so this class should do the same.

The work is just swapping the import and the three call sites. I am not touching the overloads that take an explicit component, and I am not touching the @NonNull and @Nullable annotations. I am not inlining the component logic here either, because keeping a single static accessor is what lets all the bindings stay aligned. I still need to check that DataBindingUtil.getDefaultComponent() returns the same type the component-taking overloads expect. I should also check whether anything else still imports BindingDefaults before anyone thinks about removing it. A test should confirm that calling inflate and bind without a component still delegates to the component versions and produces a usable binding.